Two pinned posters in the status list are not ordered reliably. Which one comes first depends on the order in which the sort compares them, and a sort can reject the ordering as inconsistent. Pinned posters should still rank above unpinned ones, and among themselves appear newest first.

The comparator puts the user's own status first, then posters with unseen updates, then pinned posters, then the rest by timestamp. The pinned step returns -1 whenever the first argument's jid is pinned, without checking the second. With two pinned posters, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the order is arbitrary, and a sort can throw because the comparison contradicts itself. The existing comment even says the first one wins.

The fix is to decide on pinning only when exactly one side is pinned. When both are pinned, the check falls through to the timestamp comparison, as the updated comment says. I prefer this over a separate tie-break because it reuses the existing newest-first rule.

Alongside this, the casts move from ContactStatus to the StatusContact class, which holds jid, unseenCount and timestamp. The other users of ContactStatus probably need the same change. A test should check that two pinned contacts with different timestamps give opposite signs when swapped and come out newest first. It should also cover pinned against unpinned, and confirm that the user's own status still sorts first.